The login screen used for booking sign-in is fixed by a global that no salon can change, so the app always uses the same screen no matter which salon is open. Each salon's settings should be able to name its login screen. A salon that names none should keep the default BookLogin screen, and picking another salon in "Choose salon" should switch screens. The account tests currently force the global by hand. That hides the real path. They should instead reach CustomLogin by choosing a salon whose settings ask for it, and they should leave the app on the first salon afterwards.

Today `Globals.LOGIN_SCREEN_TYPE` starts at 1, which means BookLogin. The account tests that need CustomLogin simply assign 2, before calling `home()` or, in `forgotPasswordOnBothLoginScreens`, after it, and `resetLoginState` puts it back to 1 before each test. So the only thing that ever switches the login screen is the tests themselves. The value never comes from a salon, which means the real configuration path is never exercised.

The fix is for `SpaHome` to read `login_screen_type` from the salon settings it already loads, next to the latitude, longitude and address, defaulting to 1 when the key is missing. Once that is in place, assigning the static before `home()` stops working. `home()` waits for the settings, so the load would overwrite the value. The tests have to get CustomLogin the way a user would: by opening a salon whose settings ask for it.

I could set the static after `home()` returns. That would pass, but it tests nothing new. I could also give the first salon's stub settings a login type, but every other test runs on that salon and would change behaviour. The multi-salon chooser already exists, and the second salon is the natural place for the CustomLogin setting. So I want a helper, `chooseSalon(home, button)`. It opens `MultiSalonHome` from `home_choose_salon`, waits for `imageButton0` or `imageButton1` to appear (the chooser shows a splash first), and opens the chosen `SpaHome`. To know that salon's settings have actually arrived, I blank the `show_cancel_appt` preference before choosing and wait until it is non-empty again. Waiting only for the activity would race the settings load.

Choosing a salon changes `Globals.SALON_ID` and is probably persisted, so it would leak into later tests. An `@After` hook that returns to the first salon when `SALON_ID` isn't 801 keeps each test starting where the app starts. `resetLoginState` no longer needs to touch `LOGIN_SCREEN_TYPE`, because every home load now sets it. It still clears `savedActivities`. The default of 1 matters in both directions: a salon without the key must fall back to BookLogin rather than keep a 2 left by the previous salon.

`forgotPasswordOnBothLoginScreens` is a good place to pin that down. I'll reorder it to run the CustomLogin cases first on the second salon. Then it goes back to the first salon and opens Book online, expecting BookLogin again. Previously it reached BookLogin through My account, so the new route checks that the setting is read afresh on the switch back. The two CustomLogin tests just swap the static assignment for `chooseSalon(home(), 1)`. Their assertions about the email button, saved credentials and registration stay as they are.

Elsewhere, the `Globals` field deserves a comment saying the salon settings now own it. The stub server's settings for the second salon need a `login_screen_type` that picks CustomLogin, and that still needs a look, along with whether its data supports the flows these tests walk through. What the tests should pin is this: the second salon's Book online opens CustomLogin, the first salon's opens BookLogin even right after visiting the second, and each screen's forgot-password messages are unchanged.